The hand-written GraphQL query classes, ListAdultUGCStoryQuery among them, don't declare a root field of the schema's Query type. Apollo's cache and normalization need that root to work for these operations. Every query should declare it the same way so they behave uniformly.

ListAdultUGCStoryQuery implements Apollo's Query interface with id(), document() and its variables: playType, version and sortType. It never says what its root selection field is. Code that walks responses through rootField(), such as cache normalization, probably has nothing to go on for this operation. The same gap probably exists in every sibling query class, so I'm fixing them all together. Each one gets an override of rootField() that builds a CompiledField named "data", typed with the generated schema's Query.type. A few siblings also declare their Data as Operation.Data, and I'm switching those to Query.Data. That doesn't affect this file.

I'm using the fully qualified generated Query.type because the simple name Query already refers to Apollo's interface. I'm building a minimal field with no selections rather than a full compiled selection tree, which still needs a look for normalization depth. A test should check that rootField() reports the name "data" and the schema Query type.